The WiFi creation screen's "no password" radio button is held in a field named `mRbNUll`, with an odd capital U. This misspelling makes the name hard to read and easy to mistype. It should read `mRbNull` consistently everywhere it is declared and bound, with no change in behaviour.

In `WifiCreateFragment`, the radio button bound to `R.id.rbNull` is declared as `mRbNUll`. The view-binding class wires it up with `Utils.findRequiredViewAsType`, and both the assignment target and the diagnostic string "field 'mRbNUll'" use that spelling. Renaming only the field in the fragment would break compilation of the binding class. That class assigns to the field by name, so the declaration and the binder must change together. I am also updating the quoted field name in the error message, so any missing-view failure names the real field.

This is purely a rename. The resource id `rbNull` and the `RadioButton` type stay as they are, and so does the lookup in the binder. Any other uses of `mRbNUll` in the fragment, such as checks on the password type, still need a look so they compile under the new name. A build, plus opening the WiFi creation screen and selecting the no-password option, should confirm nothing regressed.